In the rankings list, rows below the top three sometimes look wrong after scrolling. They show a medal image instead of the rank number, or their value is tinted in the highlight colour meant only for the leading positions. Every ordinary row should show its rank number and its value in the normal text colour, no matter which rows were on screen before.

RankingsAdapter's onBindViewHolder gives the top positions special styling. It sets a medal image on ranking_img_num, probably hides ranking_txt_num or shows the image for those rows, and tints ranking_txt_vaue with R.color.rankings. The else branch for every other position only sets the rank text. RecyclerView reuses ViewHolders, so a holder that last showed a top-three row keeps its image visibility, number visibility and highlight colour when it is rebound to an ordinary row. That leftover state is the bug.

The fix is to make the else branch reset everything the special branches change. It hides the image, shows the number text, and restores the value colour. For the colour I don't want to hard-code a resource, because the layout's default may be a theme-driven ColorStateList. So I will capture ranking_txt_vaue.getTextColors() once in the ViewHolder constructor, before any binding changes it, and reapply it later. I still need to check that the top branches really do set the image to VISIBLE and the number to GONE themselves, so the two paths stay symmetric. A test should bind a holder at position 0 and then rebind it at a later position, then assert that the image is gone, the number is visible and the value colour matches the original.